The fragment's callbacks, such as the item-selected handler, refresh action, search filter and label getter, call their Kotlin intrinsics through a local `internal.Intrinsics` class with one-letter methods like `e`, `j` and `a`. Nobody can tell from a call site what `Intrinsics.j("fragmentRequestKey")` does or why the next line throws. The code should use the standard Kotlin runtime intrinsics with their real names. Then the null-parameter checks, the uninitialized-property failures and the equality tests read clearly and match what every Kotlin developer already knows.

In the item-selected handler, `invoke` casts its argument to `SelectItem` and null-checks it with `Intrinsics.e(it, "it")`. It then reads `fragmentRequestKey`, `logAsUserUseCase` and `fragmentBundleKey` from the fragment. Whenever one of these is null it calls `Intrinsics.j` with the property name and then `throw null`. The flow itself is right: it logs "User selected an item" before the result is sent, and a missing key or logger fails loudly. The problem is only that the helper names say nothing about what the calls do.

The standard `kotlin.jvm.internal.Intrinsics` class already provides these operations under clear names. `checkNotNullParameter` replaces `e`, `throwUninitializedPropertyAccessException` replaces `j`, and `areEqual` replaces `a` in the search filter. So I switch the import and rename each call rather than adding wrapper methods or better names to the local class. A parallel helper would keep the project split between two vocabularies for the same behaviour. I leave the `throw null` after each uninitialized-property call alone. The runtime method always throws, and the statement only tells the compiler that the branch ends there. The order of the checks and of the log-then-send sequence stays the same.

The same import swap is needed across the sibling callbacks and composables, so nothing still points at `internal.Intrinsics`. After that I should check whether the local class has any callers left and can probably be deleted. Tests should pin down three things. A null `SelectItem` still fails the parameter check, naming "it". An unset `fragmentRequestKey`, `logAsUserUseCase` or `fragmentBundleKey` throws an error that names the property. The search filter still matches on description or subtitle when `areEqual` returns true.